The report trend axis view misbehaves in three ways. Created from code with only a context, it has no coordinate or axis colours. It keeps showing the old axis after new axis values are set. Its dashed grid lines pile up on each draw. The axis should always reflect current values and draw cleanly.

The single-argument constructor of ReportImageAxis only calls super, so coordColor and axisColor keep their defaults. That view ends up unlike one built from XML. I am giving it the same report_trend_coord and axis colour resources. I still need to check how the other constructors and the Themeable path set these fields. They take R.color ids here, and if nothing later turns those into real colours, paint.setColor would get a resource id rather than a colour.

The setter that stores axisValues calls invalidate, but drawing probably reuses the cached axisBitmap, so the old labels and lines stay. Clearing axisBitmap there forces a rebuild. That is simpler than comparing old and new arrays.

In the drawing loop, one Path gets moveTo/lineTo for each value and is never cleared. Each drawPath then redraws every earlier segment as well, and the work grows with the number of values. Calling path.reset() before each moveTo keeps one line per value.

A test should check that new axis values produce a new bitmap, and that the path holds a single segment for each value.